The table-change listener and its subscriber are wired to opaque internal types (sh.ChatService, ResponseMapper.Listener, di.Emitters.Impl, a registry's listeners). We want them on the real Room invalidation tracker and RxJava Flowable emitter. Then the code is readable and maintainable against the documented library APIs.

Today TopicSubscriberListener extends ResponseMapper.Listener and holds an sh.ChatService. In onTopicsChanged it casts that service to di.Emitters.Impl to ask isCancelled. If the emitter is still live, it sends ReactiveHelper.LOCK. The changed set is never passed on. These names are unclear, and the cast ties the listener to one emitter implementation. What the code actually does is observe Room table invalidations and push a signal into a Flowable emitter. So I'll have the listener extend InvalidationTracker.Observer and override onInvalidated. I'll type the field as FlowableEmitter and call isCancelled on it directly, with no cast.

The behaviour must stay the same: only LOCK is emitted, and nothing after cancellation. TopicSubscriber has to change alongside it. It takes a RoomDatabase and adds and removes the observer through getInvalidationTracker. The cancel hook goes in through setDisposable with Disposables.fromAction. A test should check three things. An invalidation emits LOCK. A cancelled emitter gets nothing. Disposing the subscription removes the observer.